The red-package home screen, and several other activities, still refer to third-party libraries through short, meaningless identifiers. The immersion-bar helper appears as `h` with chained one-letter calls. The time picker is typed as `com.bigkoo.pickerview.e.c` and shown with `d()`. The pull-to-refresh classes come from the old `com.scwang.smartrefresh.layout` packages. These references do not line up with the library APIs the project is moving to, and nobody reading them can tell what they do. The screen should use the libraries' real public API names, with the same status-bar styling, picker reuse and refresh behaviour it has today.

Today `initImmersionBar` calls `h.a(this).a(mToolbar, true).f(true).a()`. Matching the call shape against what other activities are getting, this reads as with(this), then titleBar(mToolbar, true), then statusBarDarkFont(true), then init(). The picker field has type `com.bigkoo.pickerview.e.c`, and `d()` is called in both branches of `initSwitchTimePick`. That method first checks whether `pvCustomTime` is non-null; if so it shows the existing picker and returns, otherwise it builds one through `CustomPickerView.getMyTimePick` and shows it. Going by the name and where it is called, `d()` is probably show(). The SmartRefresh imports point at the old `smartrefresh.layout` package, while the library is addressed as `com.scwang.smart.refresh.layout`.

The cleanest fix is to use the public names directly. That means `ImmersionBar.with(...).titleBar(...).statusBarDarkFont(...).init()`, a `TimePickerView` field with `show()`, and the new SmartRefresh package. I prefer this over wrapping the cryptic calls in local helpers, which would leave meaningless names buried in the code. The same substitutions are needed in WalletBillActivity, MyStoreProfitActivity, LogisticsInfoActivity, PddSpecialAreaActivity and NewRedBeanHomeActivity. NewRedBeanHomeActivity already imports `ImmersionBar` but still ends with `f(true).a()`. LogisticsInfoActivity also has `getActivityComponent().a(this)`, which should become `inject(this)`. The dark-font flag must stay per screen: true here, false in WalletBillActivity.

I still need to confirm that `CustomPickerView.getMyTimePick` returns `TimePickerView`, since the field assignment depends on it. That helper probably needs the same rename. I also need to check that `refreshLayout`'s listener callbacks compile against the new `RefreshLayout` interface. Behaviour should not change: the picker is still built once and reused, so an earlier selection is kept. A test should check that opening the month picker twice reuses the same instance, and that the toolbar padding and dark status-bar font still apply.